The Wear developer options screen wires its switch listeners by writing straight into the preference's internal change-listener field. Examples are force burn-in, force ambient low-bit and enhanced debugging. This depends on the preference library's private internals. It can break the build or silently misbehave against the real androidx preference API. The fix should register these listeners through the supported public API, and the toggles should behave exactly as they do now.

Right now onCreatePreferences looks up mForceBurnInPref, mForceAmbientLowBitPref and mEnhancedDebuggingPref. It then assigns an anonymous Preference.OnPreferenceChangeListener to each one's mOnChangeListener field, the last only on DEBUG builds. That field is an implementation detail of androidx Preference, and I shouldn't be touching it from a settings fragment. The supported path is setOnPreferenceChangeListener, which stores the same listener. So I'll switch each assignment to that call and leave the listener bodies alone. They return true so the switch keeps its new checked state, the ambient low-bit one has its branch before returning true, and enhanced debugging calls mDeveloperOptions.setEnhancedDebuggingEnabled. The DEBUG guard stays too: on non-debug builds the enhanced debugging preference is still removed from the screen rather than given a listener.

The same field access shows up in SystemStateOverlayFragment, for the per-setting switches and the main toggle. That file also refers to SystemStateDisplayUtils$SystemStateSetting, which isn't valid source form for a nested class. I'll fix both there, and other fragments probably deserve a look for the same pattern. A test should flip each switch and check that the listener runs, that the checked state sticks, and that the side effect happens, such as the enhanced debugging setter being called. It should also confirm that the enhanced debugging option is gone on non-DEBUG builds.